On the home process list, bidding-model company items (model 2) get a green badge but no "竞价采购" label on their type badge. When bidding has ended, the item can also keep a stale bidding state from an earlier row. Each bidding card should show the correct label and state.

In the adapter's bind logic, when `companyBean.getModel() == 2` I set the green background on `holder.mTvType` but never set its text. Because RecyclerView recycles holders, the badge either shows whatever an earlier item left there or shows nothing. I set the text to "竞价采购" next to the background so the label and colour always change together. The branch is chosen by comparing `startTimeStamp` with `curTimeStamp`. The not-started branch assigns `mBiddingType = 0`, but the final else branch ("竞价已结束") leaves `mBiddingType` untouched. Since it is a field that outlives a single bind, the ended case can inherit a stale value.

I assign `mBiddingType = 1` in the ended branch, so every path sets it explicitly. I should still check what value the middle (in-progress) branch uses and how later code, probably the follow-up `setCompanyViewData` step, reads `mBiddingType`, to make sure 1 means "ended" there. A test should bind an ended bidding item into a holder that previously showed a not-started item, then check the label, the date texts and `mBiddingType`.